On the recommendations filter screen, if a saved filter has a minimum age but no maximum age, the maximum-age picker does not show the top of the range. It should default to the highest allowed age, the same as it does when there is no saved filter, so the screen shows "no upper limit".

When a filter is passed in, the initialization code sets the gender radio, the age-from picker when getAgeFrom() is non-null, the age-to picker when getAgeTo() is non-null, and the city name. Only the branch with no filter explicitly sets npAgeTo to AGE_MAX. So a filter with a null ageTo leaves npAgeTo at whatever the picker starts with. That is probably its minimum or a value set earlier in setup. It is not the maximum, so the UI suggests an upper bound the user never chose.

The fix I'm going for is to set npAgeTo every time in the filter branch, using getAgeTo() when it is present and AGE_MAX when it is not. That matches the no-filter branch. I'm leaving npAgeFrom alone, because I can't tell from here what its right default is. A test should cover three cases. A filter with a null ageTo should show AGE_MAX. A filter with a set ageTo should keep that value. No filter should still show AGE_MAX.